When the New Device tool's properties dialog opens without a stored device template, the device type shown in the combo is not wired up. Its panel is not enabled for editing, and the direction fields are not set to one. Opening the dialog should always leave the shown device type editable, with one direction field visible.

`d_devcTypeCB` is built directly from `panels`, so the combo probably selects the first panel as soon as it is constructed. That happens before the selection listener is attached. The listener is what sets the visible card and the field visibility. When there is no template, or none that any panel's device class accepts, nothing ever changes the selection. The listener never runs, and the dialog shows a panel whose card and fields were never configured. Even when the template matches the first panel, selecting an already-selected item may not trigger the listener at all.

My fix is to clear the selection right after constructing the combo, with `setSelectedIndex(-1)`. The template loop can then select its match as a real change. Afterwards, if nothing is selected and there are items, I select index 0, so the listener also runs in the fallback case. The item-count guard handles an empty panel list. The comment about the default selection needs updating to match. A test should open Tool Properties for NEW_DEVICE and check two things: the visible `DevicePnl` is enabled, and exactly one of the "Orientation" and "Normal of Solid" labels is visible.